The two-column adapter behind the work list is named WallpaperAdapter4. The name gives no hint of what it does or where it is used, so readers cannot tell it apart from other wallpaper adapters. It should carry a descriptive name, with no change in behaviour.

WorkListFragment builds its adapter from the fragment, the item list and the screen width read from the default display. It passes all three to WallpaperAdapter4 and sets the result on the RecyclerView, and it keeps the adapter in a public field. The adapter is a two-column layout: each cover is half the screen width after 18dp is taken off, and its height comes from the item's aspect ratio. The numbered name says none of that. I am renaming the class to RankingWallpaperAdapter and moving its file to match. I am not wrapping or aliasing the old class, because a duplicate name would keep the confusion alive.

Everything that refers to the old name has to follow. That includes this fragment's import, its field type and its constructor call. It also includes VideoCardClickListener, which takes the nested WallpaperHolder type. Any other caller or layout reference probably needs a search too. The constructor signature stays the same, so no logic changes. A build plus a quick check that the list still renders and clicks through is enough to verify the rename.